When the file list is refreshed quickly, for example by switching folders while attribute calculation is still running, the item attributes (folder count, file count and size) can show wrong or stale values. The stopped background pass keeps running alongside the new one, and its updater can still write a result after it has been told to stop. Separately, the folder count shown for items backed by a real file is one lower than it should be. Refreshing should never show results from an old pass, and the folder count should be correct for every kind of item.

Right now the stop path sets `MtpManager.setIsCancel(true)`, calls `stopThread()` on the current `GetAttrThread` and drops the reference. That thread only finishes when it next checks the flags. A new `GetAttrThread` can start straight away, and its `run()` immediately calls `MtpManager.setIsCancel(false)`. That probably lets the old thread carry on too, and both then work on the shared `mDirFileNum` counters. I want each new pass to start only after the previous one has actually ended. So I keep the stopped thread in a field and have the next `GetAttrThread` capture it when it is constructed. Its `run()` then joins that thread before clearing the cancel flag. I do the join inside the worker, not in the stop method, so the UI thread never blocks. If the previous thread has already finished, or if there is none, the join returns at once or is skipped.

The updater thread that has `stopThread()` and `isPlay` has its own race. It checks `isPlay` and then calls `mItem.setAttrString` and sends the handler message. A stop that lands between the check and the write still lets a stale string through. Making `stopThread()` synchronized, and putting the check and the publish in a `synchronized (this)` block, makes stop and publish mutually exclusive. Once `stopThread()` returns, nothing more is published. The sleep stays outside the lock, so the lock is held only briefly.

The loop currently always subtracts 1 from `mDirFileNum[0]`. That is only right when the count includes the item itself, which seems to be the case for items with no `File` (probably MTP entries). For items where `getFile()` is non-null, I stop subtracting. A test should check the folder count for both kinds of item, and check that a rapid stop followed by a restart never shows values from the earlier pass.